The ButterKnife view binders in the PersonalCenter package, CouponsFragment's among them, cast everything explicitly. They cast findRequiredView's result to View and castView's result to the concrete widget class. That forces each binder to import the widget types, including the support-library RecyclerView and SwipeRefreshLayout. The casts are redundant, and they tie these files to specific widget packages. The binders should assign views without the extra casts or widget imports, and they should still bind the same fields and click handlers as before.

In CouponsFragment$$ViewBinder, bind() looks up red_list, list_swipe_refresh and image_back_red through finder.findRequiredView. It casts each result to View, even though the local `view` is already declared as View. It then passes each one through finder.castView and casts that result again to RecyclerView, SwipeRefreshLayout or ImageView before assigning it to mRedList, mListSwipeRefresh and mImageBackRed. Those second casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and android.widget.ImageView.

castView is probably generic in its return type, so Java can infer the target field's type from the assignment. If so, the explicit cast adds nothing, and findRequiredView probably returns View already. I'll drop both kinds of cast and the three imports, and leave `android.view.View` because the local still needs it. The id constants and the "field ..." description strings stay exactly as they are, because they show up in error messages when a view is missing. The DebouncingOnClickListener that calls backHistory stays attached to the image_back_red view as it is. I'll make the same change in AddressFragment, AddNewAddressFragment and AboutUsAndQuestionActivity so the binders stay consistent.

The main risk is that castView's signature doesn't infer the way I expect. Compiling is the real check. After that, a test that inflates the fragment should confirm that mRedList, mListSwipeRefresh and mImageBackRed are non-null and have the right types, and that a click on the back image calls backHistory once.